The drone exit-prompt test only checks that the server sends a close payload when the player walks away. It never confirms that the prompt actually disappears on the client. Strengthen it to check the client-visible result. Also make it the single place that covers the server's withdrawal of the prompt, so the client screen test stops repeating it.

In SafariDroneTest the player uses the drone, moves to 1.5, 64.0, 0.5 and ticks once. The test then asserts that the last received packet is a CloseTpAcceptPayload. That pins the wire format, not the behaviour. A broken client receiver would still pass, and the check is tied to the payload type. TpAcceptScreenTest covers the same walk-away case from the client side by asserting that field_1755 is null, so the scenario is tested twice in different ways.

I'll have this test assert that host.client.field_1755 is null after moving away. That keeps the chat message assertion and the later answer(true) check that the player stays in the Safari. The CloseTpAcceptPayload import becomes unused and assertNull needs importing. In TpAcceptScreenTest I'll drop the walk-away steps, rename the test to escDeclinesAndAcceptReturnsThePlayer, and point its doc comment here. Both tests should still pass on the same host tick model, which I need to confirm by running them.